When CreativeActivity is launched without a browserOption extra, or with a url that fails UrlUtils.isValidUrl, nothing is shown but the activity stays open, leaving the user on an empty screen. Also, the web dialog can still be showing when the activity is destroyed, which can leak a window. The activity should close itself when it cannot show anything, and should clean up its dialog on destroy.

Right now onCreate reads the url and browserOption extras and calls showWebDialog only when browserOption is non-null and the url passes UrlUtils.isValidUrl. There is no else branch, so an invalid launch leaves a blank activity sitting there. showWebDialog already finishes when the CreativeWebView cannot be built, and its comment says that is to avoid an empty screen. The invalid-input path should follow the same rule. I'll merge the two nested ifs into one condition and call finish() in the else branch. An exception thrown inside the try still falls into the empty catch, and I am leaving that path alone here.

For teardown, the Dialog is a local in showWebDialog and is only handed to CreativeWebView. onDestroy can reach webView but not the dialog itself. I'll store it in a field when it is created and dismiss it in onDestroy if it is non-null and isShowing. The null check covers the case where no dialog was ever built. I'm not relying on CreativeWebView to dismiss it, because I would need to check that class first. Tests should cover two things: launching with a missing browserOption or a bad url ends in isFinishing, and destroying the activity while the dialog is up leaves it dismissed.